The GDN base address is hardcoded, and the places that use it disagree: the loader, the cache client, the view controller and the caching web client each carry their own. The GDN host should be configurable in one place and used consistently everywhere.

In this web view client, the request interception opens an HttpURLConnection. It then checks whether the requested URL contains a hardcoded GDN base string, and if it does, it serves that content only from the cache. The other GDN call sites build their pages from their own literals, and those literals are not all the same. When the loader fetches from one host and this client watches for another, the cache-only branch never matches the pages that were actually requested.

I will have every site read the base from bfgSettings under one key, "gdn_service", with one shared default. That way they cannot drift apart. I prefer this to lining up more literals, because each new deployment would need the same edit again, and a setting lets it be changed without touching the code. The check is a plain contains on the string, so a configured value must keep the same form, probably with the trailing slash, because the cache client and the view controller add "static/" to it. A test should pin two things: that a configured value changes which URLs get the cache-only treatment, and that the default applies when the setting is unset.